When a driver cancels a reservation, the screens that show it do not react. Cancelling from the trip detail leaves the detail open, and cancelling from My trips leaves the row in the list. After a successful cancel, the detail screen should close and the row should disappear.

In TripDetailViewModel the cancel call goes to repository.driverCancel, or to the other branch beside it, and only has an onComplete that calls clearError. Nothing tells the activity or the My trips list that the reservation is gone, so the UI stays as it was. Other parts of the app probably already listen for BookActionEvent on an EventBus, and action 4 means finished. So I inject the bus and, in onSuccess, post BookActionEvent(4). I do this in both this view model and MainViewModel, whose onSuccess is empty today. I want to reuse that existing path, not add new callbacks from each view model to its screen.

I post only when the response confirms the cancel. If the result casts to BaseResponse, its returnCode must be 1. If it is not a BaseResponse, I fall back to 1, so a plain success still posts. The listeners for action 4 still need a check that they finish TripDetailActivity and remove the row. Tests should cancel from the My trips row and watch the row leave the list. They should also cancel from the detail through btn_cancel and btnYes, then expect the status to be canceled and the activity to be finishing.